The topic list no longer works after the data layer began returning the raw response body for a topic page instead of a ready-made list of rows. The screen expects parsed rows, so pages fail to show and the fragment no longer builds against the updated adapter and row model. Topic pages should load again from the body's "data" array, each row should honour the show-icon setting, and an empty page should still mark the end of the list. A reply with no usable rows should still be shown like a failure.

Right now the paging observer takes `it.value?.data`, treats it as a list of rows, calls `setShowIcon` on each one, and then appends the page or, when it is empty, marks the end of the list without moving `pageNumber`. Other parts of the app already parse a `ResponseBody` into JSON by hand, and this screen's data is now that raw body. The row model now exposes `isShowIcon` as a property, and `ShopItemsAdapter` now takes a constructor argument. I will pass 0, which is probably the plain variant.

I want a small private helper that turns the body into an `ArrayList<RowItem>`. It reads the text, goes through the shared `parseJsonObject`, takes `optJSONArray("data")`, and maps each entry with `RowItem.fromJson`. It returns null whenever the body, the JSON or the array is missing. That keeps the existing `?.let` shape, so "success with no data" still drops into the failure path as the comment promises. I keep parsing in the fragment rather than adding a typed converter to the repository, because the neighbouring screens parse the same way. `body.string()` consumes the stream, so the body must be read only once. A non-object array entry gives `optJSONObject(i)` null, and how `fromJson` handles that still needs a look. I also need to expose a row click handler, `onItemClick` built from `RowClickLambda(this)`. Something probably expects it on the fragment; I should confirm where.

Tests should pin down several cases. A body with a two-object "data" array should give two rows, each with `isShowIcon` matching `showIcon`. An empty array should end paging without advancing `pageNumber`. A null body, invalid JSON or a missing "data" key should each be handled like a failure.